The Taihu filter detail screen no longer compiles against the shared code it depends on. The device-state observer type, the reported-state bean's property names, the filter view's progress call and the view-lookup typing have all changed underneath it. The `deviceId` property also clashes with an inherited getter. The sibling detail screens (Apple, BoxerPlus, Ep and others) are in the same state.

The Taihu screen needs to build again and behave exactly as before. The filter slots, reset dialogs, device-id filtering and history refresh must all stay the same, so the panel keeps working for users.

Today the activity sets up its views in onCreate with untyped `findViewById` calls. It registers an anonymous `object : DataObserver()` that parses each MQTT message into a TaiHu bean. It stores `state?.reported` in `reportedBean` and calls `updateAllFilterViewByConfig` only when `reportedBean?.deviceId` is non-null and equals this screen's `deviceId`. The reset buttons read `getCPFilterReset()`, `getROFilterReset()` and `getGACFilterReset()` from the bean. The fixed-order update reads `getCPLife()`, `getROLife()` and `getGACLife()`. `updateFilterView` passes `booleanArrayOf(true)` to `FilterView.setProgress`.

None of that matches the surrounding code any more. `DataObserver` has probably become an interface, so the `()` constructor call is invalid. The reported bean now seems to expose its fields as properties named exactly like the JSON keys: `DeviceId`, `CPFilterReset`, `CPLife` and so on. The old lowercase `deviceId` and the `get…()` calls don't resolve. `setProgress` appears to take a vararg of booleans, so a `BooleanArray` has to be spread with `*`.

The `findViewById` calls need an explicit type argument now. They return something nullable that can't go straight into the `lateinit` non-null fields. The base statusbar activity probably now has its own `getDeviceId()` method, which would collide at the JVM level with the getter Kotlin generates for `var deviceId`.

For the getter clash, I'm keeping the property name and moving only its JVM getter name with `@get:JvmName`. Renaming the property would ripple through every use in this class for no gain. Dropping it in favour of the inherited one would change where the id comes from. Whether anything reads this getter from Java needs a look, since that caller would have to use the new name.

For the views, I'm using `findViewById<T>(...)!!` rather than making the fields nullable. The layout must contain these ids, and nullable fields would force null checks all through the update code. The one behavioural nuance is that a missing id now fails right at lookup, not later on first use. The same pattern applies to the sibling activities so they stay consistent; Apple, BoxerPlus and Ep get the same treatment.

Everything else must stay put. A null message is still ignored, and a message with no state leaves `reportedBean` as it was. A report whose `DeviceId` is null is still dropped, even when this screen's own `deviceId` is null. Each matching report still redraws all three slots and refetches the history. CP and GAC still pass device tag 1 and RO still passes 8, and the progress call still carries a single `true` flag.

A test should push a matching report and check that the three slots get the CP, RO and GAC life values. It should push a report with a different or missing `DeviceId` and check that nothing redraws. It should click each reset button and check that the dialog receives the matching `…FilterReset` value and key string. It should also confirm that `setProgress` receives exactly one `true` flag.